Two problems show up when the app is driven from Android Auto or the lock screen. First, the play/pause media key decides whether to pause or play by looking only at the stream player's playing flag. When the podcast player is the current one and a podcast is playing, the key is read as "not playing", so it tries to start playback when it should pause. It should follow whichever player is current. Second, browsing the root, markets and genres levels opens a Realm instance that is never closed. Each browse leaks one, and browsing happens often.

In `onMediaButton`, a `KEYCODE_MEDIA_PLAY_PAUSE` down event branches on `BrandedApplication.getContext().isPlaying()`. If that is true it calls `stopAndroidAuto()` and logs a "pause" event under "lock screen". Otherwise it starts playback. The comment above says plainly that the decision reads the stream player's flag. That works while streams are the only player, but the app also tracks `getCurrentPlayer()` and a separate `isPodcastPlaying()`. With `PlayerType.PODCASTS` current and a podcast playing, the stream flag is false and the key goes the wrong way. The fix is to pick the flag by player: `isPodcastPlaying()` when the current player is podcasts, otherwise `isPlaying()`. I considered having the podcast code also set the stream flag, but that would blur two separate states. Reading the right flag at the point of decision is smaller and clearer. I'll update the comment to say "current player". I'm assuming `stopAndroidAuto()` already routes the stop to `PodcastService` when podcasts are current, and the test will show whether it does.

In `onLoadChildren`, a Realm is opened up front. The root branch builds its items and sends the result. The markets and genres branches hand off to `StationManager.generateAndroidAutoMarketItems` and `generateAndroidAutoGenreItems`. None of these three close the Realm. I'll close it in each of those branches, just before sending or handing off. This assumes the StationManager generators don't use this instance and probably open their own; I need to check that before closing early. The favorites branch still needs a look to confirm it already closes its instance.

For tests, the existing stations-flavor browse test can also catch leaks. I'll statically mock `Realm.getDefaultInstance` with `CALLS_REAL_METHODS` and wrap each real instance in a spy, collected in a list. After all the `children(...)` calls, including favorites, I verify `close()` on every spy. The existing play/pause assertions stay as they are. The test gets renamed to `playPauseKeyTogglesOnTheCurrentPlayersFlag` and extended: set stream playing to false, make podcasts current, set podcast playing to true, and expect `.service.PodcastService STOP`. With the old logic that scenario would start playback instead, so the test pins the regression.